The provider in AppModule that builds the ChainedImageCompressor is named provideTaskRunner, and its own doc comment has to warn "despite the name". The misleading name confuses anyone reading the module or the factory that wraps it. The method names should say that they provide an image compressor.

Today AppModule.provideTaskRunner(Context) returns a new ChainedImageCompressor. CacheStoreFactory mirrors that name in its static provideTaskRunner(Context). That method wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and provideInstance calls it with contextProvider.get(). The only problem is the name: nothing runs tasks, and the doc comment admits it. I will rename the module method to provideImageCompressor and drop the "Despite the name" caveat. The factory's static helper should follow the module method's name, so I rename it the same way and update provideInstance to call it.

Behaviour stays the same. The factory still builds a fresh compressor per call and still fails fast on null. The factory's class name, CacheStoreFactory, doesn't match what it provides either, but I'm leaving it alone here. I still need to search the project for other callers of either provideTaskRunner, because anything left over will stop compiling. A small test should check that provideInstance returns a non-null ImageCompressor for a given Context.